The message type screen crashes when the server returns no message list. The parse callback receives a null list, and the screen dies. A missing list should leave the screen running, with its empty view handled as it is now.

In onParseSuccess, MyMessageTypeActivity logs paramT.toString() before doing anything else. When paramT is null, that call throws right away. Further down, list.addAll(paramT) would also throw on a null list. The comment about pageIndex already expects null, since it says a null response leaves the empty view as it was. So the empty-view block probably checks paramT before using it, and only the log line and the addAll call are unguarded.

My fix is to log with String.valueOf, which prints "null" instead of throwing, and to call addAll only when paramT is not null. I could return early on null instead, but that would skip adapter.notifyDataSetChanged and any empty-view logic, and the comment describes null as falling through. An empty list already worked before this fix. A test should pass null into onParseSuccess and check that nothing throws, the list stays unchanged, and the adapter is still notified.